The payment screen shows the whole entered payment password in plain text in a toast. This happens when the user taps the finish key, and again when all digits are entered. Anyone nearby can read it. The toast should still confirm entry, but show the password only as masked dots.

In PaymentActivity there are two places that build a toast reading "您的密码是：" plus the raw password. One is the keypad handler's case 11, for the finish button, which uses mPayEdit.getText(). The other is the OnInputFinishedListener callback, which receives the password string. Both put the digits on screen. The smallest fix is to turn each character into "●" with replaceAll(".", "●") before joining it to the message. That keeps the confirmation and its length hint but hides the digits. I could drop the toast, but the screen probably relies on it as feedback, so masking keeps the behavior. I am assuming getText() returns a String here, since replaceAll is called on it.

Case 11 calls finish() after the toast, and that stays as it is. An empty entry gives just the prefix with no dots. A test should check that both toasts show only dots, and that their count matches the digits entered.